In JSEventUtil, the object that wraps an incoming JS event is held in a local variable called `route`. That name is misleading, because the object is a JSEventBean and not a route. Readers are left to guess whether routing logic is involved. The local should be named for what it holds, with no change in behavior.

Right now the handler pulls `params` out of the message's "data" object and builds a JSEventBean from event, api, index and params. It passes that bean to `getAppScopeVM(JsViewModel.class).triggerJSEvent(...)` and then sends a success callback. The local holding the bean is named `route`. The name probably came from copying nearby RouteBean handling, and it suggests a navigation concept that isn't there. I'm renaming it to `eventBean` so it matches its type and what it is for. This fits the wider cleanup, where vague names such as `Ret` and `ji` in WebViewModel become `result` and `agent`.

The rename is local. Nothing outside the method refers to the variable, so only the declaration, the setters and the `triggerJSEvent` argument need touching. The setter calls, the order they run in, and the JsViewModel dispatch all stay exactly as they are, so the behavior is identical. No new test is needed. It is enough that the code compiles and that existing event-dispatch tests, if any exist, still pass unchanged.